The hall screen's tab observer no longer fits the code around it. It calls TabLayout through unclear single-letter methods and reaches into HallFragment through static helpers that the fragment no longer offers now that its page list and current page are plain members. The observer should work against the standard Material TabLayout API and the fragment's own members. The hall tabs must behave exactly as before: same tabs, labels, banner tags, pages per act, starting page, and a pager rebuilt once the list is processed.

For each HallTabInfo, the observer currently creates a tab through TabLayout.b(), sets the custom view with a(int) and the label with b(CharSequence), tags it true, and adds it with a(tab). It then picks a page by act. "ListpageFollow" retags the tab false and adds a FollowListFragment. "ListpageHot" records the index as the current page and adds an AnchorListFragment with the hot flag. "getlivenearzhubo" adds a NearbyAnchorFragment. Anything else falls back to a non-hot AnchorListFragment. At the end it calls HallFragment.reloadPager.

The problem is that none of these calls line up anymore. HallFragment now exposes fragments as a public val and currentPage as a public var, so from Java they are getFragments() and setCurrentPage(int) on the instance. The static accessors taking the fragment as an argument go away. The page-change callback is already moving to newTab-style names: getTabAt, getTag, select, and findCachedView. So I switch this observer to newTab, setCustomView, setText and addTab. I keep the cached-view lookup rather than holding a TabLayout reference, to stay consistent with the callback. The pager rebuild becomes a call on the fragment's setupPager, which I still need to confirm exists with that name and is reachable from this class. The nearby fragment's companion is referenced as lowercase companion, which I also need to check resolves.

Behaviour must not drift. Every tab starts tagged true, and only the follow tab flips to false. That tag is what the page-change callback reads to show or hide the banner, and non-Boolean tags leave the banner alone. If several hot tabs arrive, the last index wins, as the comment notes. The span count stays List + 1. Each tab gets exactly one page, including through the fallback, so tab and page indices keep matching.

A test should feed a list mixing follow, hot, nearby and unknown acts. It should then check the tab count and labels, the tag values, the page class order and hot flags, that currentPage equals the last hot index, and that the pager is set up once after the loop.